Several fields in the particle-circle screen have names that say nothing about what they hold: a list of small overlay pictures, the array of drawable ids it is built from, a list of circular "falling" images, and the index of the frame shown first. One of them also shares its name with a loop local that shadows it, which is confusing to read. The wanted outcome is descriptive names, used the same way in the particle-ring screen and in the view that reads the shared id array, with no change in what any screen shows.

In ParticleCircle the field names are placeholders. bview is the list of overlay images, each scaled to a width/7 square from the drawables in nview. xview gets the two circular muggu bitmaps from CircleGraphicsHelper.addCircleBitmap. Both lists go into the PipView5 constructor, and both are recycled in cleanup. finalI is an int field that indexes Resource_Class.pipmask6 and pipanim6 in onPostExecute, so it picks the mask and shape that are loaded before addviewtolayout. Further down, the frame-building loop declares a local int finalI = i for its click listener. That local shadows the field, and a comment beside it notes the capture and warns about the shadowing.

The fix is to give these four fields names that match their roles: overlayImages, overlayImageIds, fallImages and initialFrame. I only rename the fields whose purpose I can read from how they are used. Fields like yview, dview and eview stay as they are for now, because their roles are less clear, and a wrong name would be worse than a meaningless one.

I considered removing the finalI field and indexing with a literal 0. The comment next to the frame setup says the first frame gets the highlight, and in ParticleRing the field is never written, so it stays at 0. Whether that also holds in ParticleCircle still needs a look. Either way, dropping the field changes structure, not just naming. A name like initialFrame records the intent and leaves the behaviour alone. It also removes the shadowing, so the loop's local finalI can keep its name and the comment only needs to say that the listener captures a copy of i.

nview in ParticleCircle is public static, and CircleMainView iterates over it directly to build its frames. That reference has to follow the rename or the build breaks. ParticleRing has its own fields with the same four names. Its nview is an instance array with eleven entries, not thirteen, and is not the same object. I rename them the same way so the two screens read alike, and I update ParticleRing's doc comment and its onPostExecute comment, which name the fields. Beyond these three files, I still need to search the project for other uses of xview, bview, nview or finalI that point at these classes. PipView5 takes the lists as constructor arguments, so its own parameter names don't matter here.

This is a pure rename. Array contents, loop bounds, scaling factors (width/7 for overlays, width/1.6 for mask6 and shape6), and the order of constructor arguments all stay as they are. The thirteen-entry array keeps bd_a2 and bd_a5 listed twice, as its doc comment says. The Log.d call should print the same value under the new name. I have to be careful that a search-and-replace on finalI does not touch the loop local or the listener body that reads it.

A test should confirm that behaviour has not moved. The ids used by CircleMainView must be the same values, in the same order, as before. onPostExecute must still load the pipmask6 and pipanim6 entries at index 0 on a fresh start. The lists passed to PipView5 must hold the same bitmaps as before. In practice, a clean compile of every class that touches these fields is most of the check. After that, I'd open both particle screens and the circle view and compare the first frame and the overlays by eye.